The parameter of UserRepository.getFeed is named userId, and its comment talks about a "per-user cache". But the value keys feedItemCache and is passed to FeedAtom as an item identifier. The names should describe the value correctly so readers and callers are not misled. Behaviour must stay exactly the same.

Right now getFeed(userId: String? = null) returns the shared activityFeed when the argument is null. Otherwise it looks up feedItemCache, an LruCache keyed by String. On a miss it builds FeedAtom(apiService, userId), stores it and returns it. The cache is called feedItemCache and FeedViewModel.loadFeed passes the same value along under yet another name, sessionId. So "userId" and the "per-user cache" comment do not match what the key really is. It is the identifier of a feed item, so I am renaming the parameter to itemId and the comment to "per-item cache".

This is a rename only, so the null check, the cache lookup and the put on a miss all stay as they are. Callers that use named arguments such as getFeed(userId = …) would break, so I still need to check for those across the project. In FeedViewModel I am renaming sessionId to itemId at the same time so the name is consistent end to end. A test should confirm that null still returns activityFeed and that repeated non-null ids return the same cached FeedAtom.